Local variable names in the missile renderers and missile entities are written all lowercase (vertexconsumer, hitresult), unlike the camelCase used everywhere else in the code. Rename them to camelCase so naming is consistent and the code is easier to read. Behaviour must not change.

In MissileRenderer, the render path asks the buffer for a VertexConsumer using the entity's texture render type. It stores it in a local called vertexconsumer and passes that to the model's draw call with the packed light and the fixed overlay. The lowercase name clashes with the camelCase style of nearby names like poseStack and packedLight. HeavyMissileRenderer and MissileBlockEntityRenderer have the same local, and the tick logic in MissileEntity and HeavyMissileEntity uses hitresult the same way. So I rename every one of them together, to vertexConsumer and hitResult, rather than fixing only this file.

This is a plain rename of one local per method, used only in the statements right after it is declared. No field, parameter or method call needs to change. The odd single-letter-and-number method names stay as they are, since renaming those would touch the API and not just style. No test is needed beyond checking that the project compiles. Rendering should look the same as before.